The list-screen base activities inflate layouts and set the empty-state image using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift between builds. They should refer to the intended layouts and drawable by name, so references stay correct and are easy to follow.

In BaseSwipeAdapterPullRefreshListViewActivity, createContentView inflates 2131492915, the footer added to listView.getRefreshableView() is 2131493172, and getEmptyBackgroundRes returns 2131624022. These literals only work if the generated R values never change. Adding or removing any resource can renumber them, and then the wrong layout or image loads with no compile error. The fix is to use the generated constants: R.layout.activity_base_pull_list, R.layout.view_list_footer and R.mipmap.empty_permission. BasePullRefreshListViewActivity uses the same three numbers and needs the same mapping. I'm keeping getEmptyBackgroundRes as an overridable method so subclasses still pick their own image.

The same literal cleanup applies to BaseListViewActivity, BaseActivity and the other activities that call View.inflate or setTitle with numbers. Any file without an R import needs one, as NbIotInstructActivity does. Behaviour should stay identical. A test should check that each of these activities inflates its layout and footer, and shows the empty_permission image when the list is empty.